The integration tests reuse the same literal node ids ("n1", "n2") across different process instances. Because tests share one running index and database, nodes from one instance can clash with those of another, making results order-dependent. Node ids in test events should be unique per instance.

Right now the subscription test posts a ProcessInstanceEvent for a freshly generated `id` whose nodes carry the fixed id "n1". It then expects `ProcessInstanceUpdated.nodes.id` to contain exactly "n1". The ingest test also hard-codes "n1" and "n2". It looks nodes up with a Groovy `find { it.id == 'n1' }`. Real node instance ids are unique, and the index probably keys or merges nodes by their own id. If so, two instances that both post "n1" can interfere. A node could be attached to, merged into, or overwritten by another instance's data. More tests now run against the same database, such as the domain-indexing ones, so this risk grows.

I could change how nodes are stored, but that is production behaviour, and the tests are the ones using unrealistic data. So I prefix each node id with the already unique instance id, for example `id + "-n1"` and `parent + "-n1"`. The assertions and the `find` expressions must use the same values. The `find` expressions embed the id inside single quotes, which is probably fine because `uniqueId` output should contain no quotes. The tests should still pin that the update keeps exactly the instance's own node. They should also check that the exit time merges onto the right node.